ProgramAdapter's getView carries leftovers that make it harder to read. It looks up a FrameLayout through R.id.fl_item and never uses it, and its parent parameter has the meaningless name arg2. I want the dead lookup gone and the parameter named clearly, with each row looking and behaving exactly as before.

Right now, when getView has no recycled view, it inflates lv_tv_back_column_item, creates a ProgramViewHolder, and calls findViewById for fl_item. The result goes into a local FrameLayout called fl, and nothing reads it. That costs a lookup on every new row and makes a reader wonder what fl is for. Once that line goes, the FrameLayout import has no other use in this file, so the import goes too. The third parameter becomes parent, the name BaseAdapter's docs use. This matches the cleanup in ChannelAdapter and in the click listeners, where arg names become parent and id.

I'm not touching the inflate call, which still passes null as the root, or the viewHolder lookups. The fl_item id itself probably stays in the layout XML. Whether anything else refers to it still needs a check. There's no logic change, so a test only needs to confirm that rows still inflate and show time and name when a view is new and when it is recycled.